The card video views still treat `id`, `title` and `duration` on the video card view model as methods, and they call `toString()` on the title. The view model now exposes these as plain properties, so the views must read them that way. Without this they don't compile, and the card behaves as before once fixed.

Right now `CardVideoView` calls `viewModel.id()`, `viewModel.title().toString()` and `viewModel.duration()` in bind, and calls `it.duration()` again when it shows the duration once playback stops. `MiniCardVideoView` also calls `title().toString()`. These views need to use the view model's properties instead: `id`, `title` and `duration`. The title is probably already a plain string, so I drop the `toString()`. The `maxLines` logic that uses `title`, and the `showLogin()` and `showDuration()` checks, stay exactly as they are.

The article mini card is a different case. `CardArticleViewModel` now seems to expose `styledTitle` in place of `title()`. That value is likely styled text, so there I keep the `toString()` and only change the name. After the rename I still need to search for any other callers of these accessors.

Tests should check three things. The bound title text is the same as before. The duration text is set only when `showDuration()` is true. The video id passed to `setVideoId` is unchanged.